The bind-failure screen's binding names its three included cause rows statusLayout, retryLayout and closeLayout. Those names have nothing to do with what the rows show. Each row presents one likely cause of the failure: weak signal, Wi-Fi trouble, or the router. Someone reading or using the binding would expect these to be status, retry and close controls. The fields should be named for the cause each row displays, so code that touches them is easy to read and hard to wire to the wrong row.

The abstract BindFailureBinding holds three BindFailureCauseBinding fields: statusLayout, retryLayout and closeLayout. The constructor assigns each one and registers it with setContainedBinding. The implementation sets their content in executeBindings under the 0x8L dirty bit. statusLayout gets R.string.tips_failure_cause_signal with title "one". closeLayout gets tips_failure_cause_router with "two". retryLayout gets tips_failure_cause_wifi with "three". The names suggest controls that the rows are not. That makes it easy to confuse retryLayout with retryButton, which sits right beside it.

I will rename the fields to causeSignalLayout, causeWifiLayout and causeRouterLayout, each matching its message string. The constructor parameters get the same names, and so do the setContainedBinding calls. I will keep the constructor's parameter order and the order of the field declarations. Only names change, so any positional callers still line up. I will leave the title strings as they are, because the numbering order differs from the field order. That is intended display behaviour, not part of this cleanup.

FragmentBindFailureBindingImpl refers to these fields in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, including the executeBindingsOn calls there. Every one of those references has to move to the new names together. The include ids in the layout XML probably drive these names, so I need to check that file and any fragment code that reaches the old fields. A simple test should inflate the screen and confirm that each renamed row shows its expected message and title. It should also confirm that the lifecycle owner and pending-binding checks still cover all three includes.